The upload photo edit screen is still tied to the old media thumbnail loader, for its video thumbnails and for the EXIF rotation it hands to Glide. The rest of the upload-photo flow is moving to a shared loader with its own memory cache and a single EXIF rotation rule, so this screen is the odd one out. It should use that same loader and rotation rule, so that photo orientation and video thumbnails look the same here as elsewhere in the flow. The old loader can then be retired. What users see should not change.

Right now the fragment keeps a `MediaThumbnailLoader` field. It creates it with `MediaThumbnailLoader.create(activity)` during setup, after the early return for a null activity, and calls `release()` on it in `onDestroyView`. The loader does two jobs. For still photos it only supplies the EXIF angle, through the static `MediaThumbnailLoader.getOrientation(path)`, which goes into a `RotateTransformation` in the Glide chain. For videos it first asks `getCachedBitmap(path)`. On a miss it calls `loadThumbnail(path, (bt, path) -> …)`, whose callback throws away a result whose path does not match the item and posts the Glide load to the UI thread. The same pattern appears in three places: two pager bindings and the thumbnail strip's `binding.photo`.

I need this because the upload-photo package is standardising on `ImageLoaderV2`. Its decoder takes the rotation from `unnamed.ImageLoader.getExifRotation` and applies it with `rotateBitmap`. If this screen keeps `MediaThumbnailLoader.getOrientation`, there are two separate EXIF rules in the same flow. A photo could then sit upright in one place and turned in another.

The least disruptive route is to swap at the same call sites and leave the control flow alone. `create` becomes `ImageLoaderV2.build(activity)`, `getCachedBitmap` becomes `getBitmapFromMemCache`, `loadThumbnail` becomes `bindBitmap`, and `release()` becomes `clearCache()`. For the angle I call `unnamed.ImageLoader.getExifRotation` with its full name. That keeps it clearly apart from the loader field and matches how the decoder refers to it. I also drop the `MediaThumbnailLoader` import.

I considered a more thorough option: route still photos through the new loader as well, since it can decode and rotate them. I decided against it. Glide already handles sizing, `override(mainWidth, mainHeight)`, `CenterInside`, the cross-fade and disk caching. Only the rotation source has to change, and the rest of the chain stays exactly as it is.

Edge cases:
- **Callback shape.** `bindBitmap` has to hand back `(bitmap, path)` in the same form so the lambdas still compile. The path-equality guard stays in place, because recycled views can receive a thumbnail meant for another item.
- **Callback thread.** I assume the callback may arrive off the main thread, so the `runOnUiThread` wrapping stays.
- **Lifecycle.** `getActivity()` inside that callback can be null after detach, and so can `imageLoader` in `onDestroyView` when setup returned early. Both were true with the old loader and the swap leaves them as they are. They still need a separate look.
- **Cache behaviour.** I should check whether `clearCache()` only clears memory or also stops in-flight loads, as `release()` may have done. If it only clears, callbacks could still land after the view is gone.

A test should cover the following:
- A video item with a bitmap already in the memory cache loads that bitmap without calling `bindBitmap`.
- A cache miss triggers `bindBitmap`, and the callback ignores a result whose path does not match.
- A photo with EXIF orientation gets the same angle from `getExifRotation` that it got from the old `getOrientation`, covering 90, 180 and 270 as well as no tag.
- `onDestroyView` clears the loader's cache.

Outside this file, I should confirm that no other caller of `MediaThumbnailLoader` remains before it is removed.